In the scripted UI sessions, the `back` action always goes straight to the activity, even when a dialog is open. On a real device the dialog gets the back key first and closes. As a result, scripts cannot dismiss a dialog with back, and they behave differently from a device. `back` should close an open dialog before it reaches the activity.

Right now the "back" branch of the action dispatcher in Session calls activity.onBackPressed() unconditionally. When a dialog is showing, that skips the dialog completely. The activity may finish or navigate underneath it while the dialog stays up, which is not what a user pressing back would see. The fix is to ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and check isShowing. If that dialog is still up, I call its onBackPressed(); otherwise I fall back to the activity. I need the isShowing check because the latest dialog can be one that was already dismissed, and sending back to it would swallow the key.

This only looks at the latest dialog. With stacked dialogs that is probably the top one, which matches a device. Popup menus or action modes are handled separately, if at all, and I leave them alone. I also update the doc comment in the header so the action list says back goes to a dialog first. A test should open a dialog, run `back`, and assert that the dialog is gone while the activity is still alive. A second `back` should then reach the activity.